In the goods filter screen, the null-to-empty fallbacks for the brand list and the SKU property list assign to the same field twice inside one conditional expression. This is confusing and likely to trip linters and reviewers. The fallback should read as a single plain assignment, and behaviour must not change.

In the brand callback, `brandValueList` is set from `data.getList()` and then passed through a conditional that, when it is null, assigns `new ArrayList<>()` to `brandValueList` inside the conditional and then assigns the result to `brandValueList` again. The SKU callback does the same with `skuValueList` after `data.getData()`. The result is right either way: a null becomes an empty list, and otherwise the value is kept. The nested assignment is only noise, and it makes a reader check whether some side effect is meant. I'll drop the inner assignment so each conditional simply yields the new empty list or the existing value.

The surrounding comments rely on null meaning "not yet arrived" and empty meaning "arrived with no data". That distinction drives the synchronized rebuild checks, such as `brandValueList != null && goodsLabelList != null`, so it must hold. It does, because the value stored is still a non-null empty list. Nothing else needs to change. A test would feed a null list to each callback and confirm that the field ends up empty and non-null, and that the drawer rebuild still fires when it is the last response to arrive.